The add-rivals screen's delete-rival subscriber no longer matches the API it consumes. The delete call returns an empty body, and the rival team list item has renamed its constructor parameters. This file has to compile and behave as before against those updated types.

RivalIdSubscriber observes a delete call typed as Response<*>. The delete endpoint probably declares its return as Response<Void> now, so the observer's generic parameter should say so too. That is cleaner than keeping a star projection, and it matches the body-less observers elsewhere. On success the subscriber rebuilds the affected RivalTeamItem with rivalId reset to 0L and pushes it through rivalTeamsAdapter.updateItem. That constructor now takes isEnabled, addRivalItemCallback and rivalItemContentDescription instead of hasCheckBox, callback and contentDescription. TeamRivalsObserver builds the same item with those renamed names.

The behaviour should not move. A non-successful response still only clears loading. The rebuilt item still copies teamName, teamImageUrl, position, teamId, isAddable, the callback and the description from the existing item, with isEnabled set to false. A test should pin down two things. A failed delete leaves the lists untouched. A successful one updates the matching teamId with rivalId 0 and isEnabled false.